The veto generators only work with `BeanProperty`. The veto-hook checks, the fire-call insertion and the abstract `getProperty()` accessor all require that concrete type. Properties modelled by other `AbstractPropertyMember` subclasses, such as `PropertyGroup`, cannot be made vetoable or pasted as vetoable members, even though they expose the same getter, setter, attribute and name information.

The veto machinery should accept any property member. Helper calls that currently go through `CodeUtils` should move to the shared bean utility class the rest of the property code now uses. This keeps veto support consistent across every kind of property.

Right now `AbstractVetoGenerator` uses `BeanProperty` throughout. The parameter type is `BeanProperty` in `hasSetterVeto` and `hasGetterVeto`, in the setter and getter variable checks, and in the fire-call insertion methods. The abstract `getProperty()` also returns `BeanProperty`. Every method body only calls `getSetter()`, `getGetter()` and, through the finders, things like `getProperty("")` and the property name. Those calls are available on `AbstractPropertyMember`, because `PropertyGroup` extends it and calls `getGetter`, `getSetter`, `getIndexedGetter` and `getIndexedSetter`. So the concrete type adds nothing these methods need. It only shuts out other property representations.

The simplest option is to widen the declared type to `AbstractPropertyMember` everywhere in this class, including the abstract `getProperty()`. The other option would be to keep `BeanProperty` and wrap or convert other members into it. That adds an adapter and still leaves the generator tied to one class, so I am not doing it. Widening the return type of `getProperty()` is a breaking change for subclasses. `VetoPropertyGenerator` has to change its field, constructor and override to `AbstractPropertyMember`. `VariableDeclarationFinder` has to accept the wider type in both constructors, because this class hands `getProperty()` results to it. `VetoMemberPaster` has to test `instanceof AbstractPropertyMember`, cast to it, and use `getFirstMember()` where it now calls `getFirstOperation()`.

The second part is the helper calls. In the getter path, the check `finder.hasVariable() && !CodeUtils.hasReferencesIn(...)` should call `BeanUtil.hasReferencesIn` instead. The sibling files make the same switch for `stripArrayBrackets`, `singleParameterOf` and `makeNameUnique`, and `PropertyGroup` moves its introspection calls to `BeanUtil` too. I still need to check that `BeanUtil.hasReferencesIn` takes the same arguments and gives the same result as the `CodeUtils` version. Otherwise the getter fire call might be inserted in cases where it is not now, or skipped where it is.

Edge cases: every method already returns early or does nothing when `getSetter()` or `getGetter()` is null. That guard still matters more now, because a general property member may have only one accessor, or only indexed accessors. Any subclass or caller I haven't looked at that still declares `BeanProperty` for `getProperty()` will fail to compile. It probably needs updating in the same pass, so a project-wide search for `BeanProperty` and for `CodeUtils` users is needed.

For testing, build a `VetoPropertyGenerator` around a `PropertyGroup` that has a getter and a setter. Check that `hasSetterVeto` and `hasGetterVeto` report the same results as the existing `BeanProperty` cases. Check that inserting the fire call puts a `fireVetoableChange` call into the setter body. Then check a property with only a getter, where the setter methods should return false or do nothing. Finally, check that `VetoMemberPaster.isVetoableMember` accepts a `PropertyGroup`, and that pasting before a `PropertyGroup` anchor uses that anchor's first member and attribute.